Rotating the device (or anything else that re-creates the screen) while a FAQ answer is open leaves the detail fragment with no FAQ model. Its view then fails because it calls getDescription on null, instead of showing the answer again. After re-creation the same answer text should still be displayed. A test that re-creates the FAQ details screen should confirm that the text survives.

FaqDetailsFragment gets its FaqModel through setFaq, which only stores it in a field. The title comes from the arguments Bundle through BundleUtils.getExtra, so the title survives re-creation. The answer does not. At view creation the fragment calls AppUtils.convertHtml(faq.getDescription()), and the existing comment says faq must be set beforehand. When the system restores the fragment, nothing calls setFaq again, so faq is null. The model itself is probably not parcelable, so persisting the whole object is awkward. The simpler choice is to keep what the view actually needs. In setFaq, when the arguments exist and faq is non-null, I put the converted HTML into the arguments under a new key. At view creation I prefer the live model when it is present and otherwise fall back to the saved string. The edge case is setFaq running before any arguments are attached. Then nothing is saved, and that path still needs a look where the fragment is created.

For the test, I add one to NewsAndSocialTabActivityTest that opens the FAQ tab, goes into "Getting there", and opens "Is there a shuttle?". It then calls recreate on an ActivityController for FaqDetailsActivity and asserts that the WebView's last loaded data still contains "Buses run from Hamilton".